Across the trip screens, alert dialogs are created with bare numbers such as 1, 2 and 3 for their style. Nobody reading the code can tell which number means error, success or warning, so mistakes go unnoticed and the comments have to explain them. Every call site should state the dialog kind by a readable name, and what users see should stay the same.

Today every MelrorelAlertDialog is built with a literal int as its second argument. From how the numbers are used, 1 goes with failure messages, 2 with success messages, and 3 with the yes/no confirmations such as deleting a trip. In this fragment, the delete confirmation passes 3, and the two server-callback failure branches pass 1. The meaning lives only in the reader's head and in comments like "Dialog style 2 is used on success and 1 on failure".

I'll have MelrorelAlertDialog expose named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Each call site then uses the matching name. The constants must equal the old literals so the look doesn't change, and I still need to check that in the dialog class itself. An enum would be stricter, but it would change the constructor signature that the sweet-alert-style listener code relies on, so int constants are the smaller step. The other trip fragments (MyTripsListFragment, TripDetailsFragment, AddTripStart, AddTripFinish, DreamT2DListFragment) need the same swap, and comments that explain the numbers should be trimmed. A simple test would assert that each constant equals its former literal.